In the rebate flow for canceled products, the local variable names are swapped. The one holding the quantity divided by 1000 is called `amount`, and the one holding the price is called `quantity`. This makes the request body easy to misread. Rename them so each matches what it holds, and keep the values sent unchanged.

For each canceled product at index `sayac[0]`, the presenter takes `getQuantity().intValue() / 1000.00D` and stores it in `amount`. It stores `getPrice().intValue()` as a double in `quantity`. Then it sends `amount` as the "quantity" property. The request is correct, but anyone reading it sees `quantity` holding a price and a different variable going into the "quantity" field. That invites someone to "fix" it the wrong way. I'm renaming the divided quantity to `quantity` and the price to `price`, and sending `quantity` as the "quantity" string. The comment about 1500 becoming "1.5" then reads naturally.

Behaviour stays the same. "bookingId", "quantity" and "tableNo" keep their values. The price variable is still computed and never put in the body, same as now. I'm leaving that alone because whether the endpoint wants a price probably needs checking elsewhere. A test should pin down that a quantity of 1500 still produces "1.5" under "quantity".